The colour wrapper classes (WFStaticColors and WFDynamicColors) no longer compile once their nested scheme types stop defining a hand-written CREATOR companion. Their light and dark schemes must still be read from a Parcel, in the order they are written, so saved and passed colour state survives.

WFStaticColors.createFromParcel rebuilds its two StaticColors by calling StaticColors.CREATOR.createFromParcel twice on the same parcel. That only works while StaticColors declares its own CREATOR companion. StaticColors and DynamicColors are probably moving to @Parcelize. The CREATOR that @Parcelize generates cannot be referenced from Kotlin source, so those calls break. Writing a manual creator back into StaticColors would defeat the purpose of that move. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<StaticColors>(), which the compiler plugin replaces with direct access to it at compile time. I make the same change in WFDynamicColors for DynamicColors.

The two reads stay one after the other on the same parcel. They must still match the order in which writeToParcel writes the schemes, with lightScheme first. I still need to check whether writeToParcel writes through the nested writeToParcel, so the byte layout stays compatible with what the generated creator reads. A test should write a WFStaticColors and a WFDynamicColors with different light and dark schemes to a Parcel, reset its position, read each back, and assert they equal the originals.